The listener classes around the personal-info screen use meaningless parameter and local names like var1 and var2. That makes small handlers such as the date-picker "done" listener harder to read and review. Rename them to descriptive names without changing any behaviour.

DatePickDoneListener keeps a reference to UIPersonalInfoAty. In onClick it dismisses the activity's datePicker and reads a DateInfo from it. If that value is non-null, it passes it to setSelectedDate. The constructor argument, the clicked View and the fetched date are named var1 and var2, so a reader has to trace each use to learn what it holds. I'll name them activity, view and date.

The constructor parameter will share its name with the field, but the existing this.activity qualifier keeps the assignment correct. This is a pure rename: the dismiss call, the null check and the call to setSelectedDate stay as they are. The same pass covers the sibling listeners that hold UIPersonalInfoAty, including WheelChooseListener, CancelDialogListener and NoNewlineTextWatcher. No new test is needed beyond confirming the build compiles. Picking a date should still set it, and a null date should still leave the selection alone.